The shadow helper in ViewUtils keeps its shadow size in a local called shadowSizeDp. The value actually comes from getDimension, which returns pixels, truncated to an int. The name says the opposite of what it holds. The comment beside it even has to warn that the value is pixels "despite the name". That is a trap for anyone editing the padding, offset or layer-inset math, who may try to convert it again or mix units. Please make the naming say honestly that this is a pixel value. Behaviour must stay exactly as it is.

Today the method reads three dimension resources: corner radius, shadow size and elevation. The elevation value is read with getDimension and cast to int. That gives a truncated pixel count, so 10.7 px becomes 10. It is stored in shadowSizeDp. That one value then drives everything else. It sets the left and right padding. It sets the top and bottom padding, doubled on the side the shadow falls, chosen by the shadowGravity switch over CENTER, TOP and the BOTTOM/default case. It sets the vertical offset, a third of the value with integer division and negated for TOP. Finally it sets all four insets passed to drawable.setLayerInset. None of these places treats it as dp. The only problem is the name, which the existing comment already admits with "despite the name".

I'll rename the local to shadowSizePx and update every use inside this method. I'll also trim the comment so it just says getDimension returns pixels and the cast truncates. I could instead keep the name and extend the comment, or change the math to convert to real dp. Both are worse. A misleading name next to an apologetic comment still invites someone to apply density scaling a second time. Converting units would change the rendered padding and shadow on every screen density. This request is to make the code honest, not to change how it looks.

Because this is a pure rename of a method-local variable, every expression keeps its exact arithmetic. The -1 * x / 3 for TOP still rounds toward zero, so 10 gives -3. The doubling for the shadow side is untouched. setLayerInset still gets x, 2x, x, 2x for left, top, right, bottom. Only this file changes, and since the name is local, no callers are affected. cRadius and sRadius keep their names. They are floats in pixels too, but their names make no unit claim, so I'm leaving them alone.

A test, if one exists or gets added, should pin the behaviour so it stays unchanged. For a known elevation pixel value, check the padding Rect for each gravity. Check the vertical offset, including the truncation on a fractional dimension and the rounding for TOP. Check the layer insets on the returned LayerDrawable.